Image loading calls in the app detail screen and the list item helpers go through a mix of ImageLoader entry points with overlapping purposes: loadRoundImage, loadImage, loadAvatar, loadHeaderImage and loadString. Each of them loads a URL string into an ImageView with a placeholder, and differs only in shape: rounded corners, circle or plain. That makes it hard to tell which one to use and keeps redundant API around. The goal is to have every caller use one consistent, shape-named set of string-URL loaders, so the older overlapping methods can be retired. Icons, avatars, header images and flags should look the same as they do today.

In the detail activity, the app icon is loaded in two places with loadRoundImage, passing the corner radius from R.dimen.tutu_app_detail_app_icon_round, the icon URL and R.mipmap.list_default_icon. The header image uses loadImage with its background drawable as placeholder, and the user's own comment avatar uses loadAvatar. In the helpers, comment and forum comment avatars use loadHeaderImage, the country flag uses loadImage, and the video cover uses loadString with 0 as placeholder. The problem is naming, not behaviour: several names cover the same three shapes.

I move each call to the loader that names its shape and input. Rounded-corner icons go to loadRadiusString with the same radius, URL and placeholder. Circular avatars, which are loadAvatar here and loadHeaderImage in the comment helpers, go to loadCircleString. Plain images go to loadStringPlaceholder: the header, the flag and the video cover. The argument order stays the same in every case, so each call site is a rename. I also considered keeping the old names as thin wrappers. That would leave the ambiguity in place, so I point the callers straight at the shape-named methods instead.

Some things still need a look in ImageLoader itself. I have to confirm that loadCircleString really crops to a circle the way loadAvatar and loadHeaderImage did. I also have to confirm that loadRadiusString takes a pixel radius, since the callers cast getDimension to int. The video cover passes 0 as the placeholder, so loadStringPlaceholder has to treat 0 as "no placeholder" and not try to resolve it as a resource id. All callers already skip empty URLs with StringUtils.isEmpty, except the header load inside the header-type branch, which also checks, and the my-comment avatar, which does not. For that avatar, the circle loader should fall back to the tutu_comment_header_icon placeholder when the URL is null. Once nothing else calls the old methods, they can be removed. RecyclerAdapter's OnResetListener interface is being dropped in the same pass, so I need to make sure nothing still implements it.

A test should check that each view ends up with the same transformation as before: rounded corners with the dimen radius for app icons, a circle for avatars, and none for header, flag and cover. It should also check that the right placeholder shows when the load fails, and that a 0 placeholder leaves the cover blank without crashing.